On Sundays the weekly meal-scheme screen opens with no day highlighted and loads the wrong day's meals. Today's day should be highlighted and selected on every day of the week, with Sunday treated as the last day (code 7), matching what tapping a day does.

The fragment takes `c[Calendar.DAY_OF_WEEK]` as is. That value is Sunday=1 through Saturday=7, and setting `firstDayOfWeek` to Monday does not change it. From Monday to Saturday the arithmetic works out. `(nums - 1) - 1` gives positions 0 to 5, and `selectedDay` gives "1" to "6". On Sunday it breaks: the position becomes -1, so nothing is highlighted, and `selectedDay` becomes "0". That matches no day code that `onItemClick` (position + 1) would ever produce, so `loadMealScheme` asks for a day that doesn't exist.

I want to remap the value so Monday through Sunday becomes 2 through 8. Then the existing `- 1` and `- 2` steps stay untouched. `(DAY_OF_WEEK + 5) % 7 + 2` does that in a single expression, with no separate check for Sunday. The comments also need fixing so they describe the Monday–Sunday scheme. I should confirm that the week adapter really has seven items, so that position 6 is valid. A test should check that Sunday gives position 6 and day "7", Monday gives position 0 and day "1", and Saturday gives position 5 and day "6".